Several places in the beauty-tools popup name their loop variables, a local and method parameters `_this`. The name reads like a self-reference, yet it holds a TextView in one place and a BaseBeautifulToolItem in others. That makes the click handler easy to misread, because it works with both the clicked item and the current selection. A similar misleading name, `city`, holds a hobby tag in the hobby tag search screen. Readers should be able to tell at a glance what each value is. Nothing should change in how either screen behaves.

In this popup class, `_this` turns up in five roles. It is the loop variable in `refreshBeautifulToolsSelectedItemUI`, where it holds a TextView whose text color is switched. It is the loop variable in `refresh_lian_xing_SelectedItemUI`, where it holds a TextView whose background is switched. In the adapter click handler it is the local for the clicked `BaseBeautifulToolItem`. It is also the parameter of `refreshDiscreteSeekBar` and of `showBeautifulToolsHintTvHint`. The name suggests the enclosing object, but it never is. In the click handler this is the real trouble, because the same block also uses `selectedBaseBeautifulToolItem` and the loop's `temp`. Which of the three is "this" is the question a reader must settle before they can follow the RESET and type-0 paths.

I want one descriptive name, `toolItem`, in every one of these spots. Every `_this` is a local or a parameter, so the rename stays inside each method and changes no signature anyone else calls. I also considered splitting the click handler into smaller methods. That would alter structure and would hide a naming fix inside a larger change, so I'm keeping this to names only. I'm also keeping `temp`, `_size` and the `_FUSettingsType` locals as they are, because they are not misleading in the same way.

The main risk in a rename like this is swapping one variable for another by accident. Several lines deliberately read `selectedBaseBeautifulToolItem` and not the clicked item. One is the type-0 branch that calls `onSelectedToolsItemValueChanged(0, ...)`. Another is the RESET dialog's title logic that checks `getItemType()==2`. Those must keep referring to the selection. Only the reads that were `_this` become `toolItem`: the RESET key check inside the loop, the null fallback assignment, and the reset-all `_FUSettingsType`. The same goes for the type 1/2/0 dispatch that decides whether `refreshDiscreteSeekBar` runs or the bar is hidden. I also need to make sure no field named `toolItem` exists that the new local would shadow. I don't expect one, but I'll check before settling on the name.

Inside `refreshDiscreteSeekBar`, the parameter is read for min and max, for the selected value, and for the three type predicates. The `face_shape` skip and the 1f/0f value for open/close items also depend on it. All of these become `toolItem` with identical expressions. `showBeautifulToolsHintTvHint` only compares the key name against "skin_detect" and "heavy_blur", so its change is mechanical.

The hobby tag search fragment has the same problem. In `handleOnItemChildClick`, a `ResponseSearchHobbyTag` is stored in a local called `city`. I'll rename it `hobbyTag`, including where it is used for `name`, `subscribe` and `uuid` in the subscribe and cancel calls. The comment there mentions `city.subscribe` by name, so it needs the new name too, or it will point at nothing. Other files in the project probably have similar leftovers, and they still need a look.

Since behavior should be identical, a test should pin down the observable results, not the names. A non-RESET click toggles the clicked item and clears the others, except open/close items when single-function reset is off. A RESET click leaves the selection flags as they were. With nothing selected, the clicked item becomes the current selection. Open/close items send 1 or 0, except `face_shape`, which sends nothing. For types 1 and 2, the seek bar is refreshed when the item is selected or is open/close, and is hidden otherwise. On the hobby tag screen, tapping a row opens the tag video list by name, and the subscribe button chooses subscribe or cancel based on the tag's current flag. If those pass before and after, the rename is sound.